The pending-upload paths for bowls analytics do not build. Separate top-level reference classes in the same package each wrap one of the BowlsEventManagerImpl upload methods: page, view, leave, join (DraveTra) and home-feed view events. These classes cannot reach the methods, because the methods are private to the manager class. The classes also pass a continuation by hand as if calling a plain function, and they type it as non-null even though the methods may return nothing. I want these wrappers to compile and to call the right upload routine for a given limit, so pending bowl events keep getting batched and uploaded.

The manager has six suspend functions that take a limit, such as uploadBowlDetailsEvents, uploadBowlViewEvents and uploadHomeFeedBowlViewEvents. Each one asks bowlsEventDAO for pending rows and returns a PendingUploadEvents or null. Each is private to BowlsEventManagerImpl. Five reference classes in other files cast their bound receiver to BowlsEventManagerImpl and call these functions directly. A private member cannot be called from another file. On top of that, Kotlin source cannot pass a Continuation to a suspend function as an extra argument, so the current invoke bodies fail twice.

For visibility I am choosing internal over public. These are plumbing helpers for the pending-upload machinery, not part of the manager's contract, and internal is enough for code in the same module. Both the wrappers and the manager sit in com.weldelio.android.analytics.fishbowlevent.eventmanager.bowls, so I expect they share a module, but I still want to confirm that. I am also making uploadBowlDetailsEvents internal even though none of these wrappers binds it. That keeps all six consistent and leaves it open for the same pattern. The method bodies and their DAO calls stay as they are.

For the call itself, the wrappers still need to implement Function2 of Int and a Continuation and return Any? that may be the suspension marker. The legal way to bridge that is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That either returns the result right away or returns COROUTINE_SUSPENDED and resumes the continuation later, which matches the existing comments about the marker. The continuation type has to become PendingUploadEvents? because the methods return null when the DAO has nothing pending. The JVM signature strings in the FunctionReferenceImpl constructors do not stay valid, since an internal method's compiled name is mangled with the module name. The receiver cast still throws for a wrong receiver, as the comments already say.

Tests should check three things. First, each wrapper invokes the matching DAO query with the limit it was given. Second, an empty DAO result reaches the continuation as null without a cast failure. Third, a non-empty result yields PendingUploadEvents with the right event type: IMPRESSION for bowl views and EVENT for the rest, as each method sets it. I should also grep for other callers of these methods that may now need updating.